The login session manager reads the login in-progress delay using a hardcoded property key and a hardcoded 5000 ms default. The key and default should come from the login plugin's shared definitions, so the value can't quietly drift if the plugin changes them.

Right now getLoginInProgressDelay in LoginSessionManager asks ConfigurationManager for the literal key "plugin.login.in-progress-time-millis" and falls back to a literal 5000. The same setting probably belongs to LoginPlugin. Writing out the string and the number here means a rename or a new default in the plugin won't reach this class, and nothing would catch the mismatch. I'll point the lookup at constants on LoginPlugin, one for the key and one for the default, and import that class. Defining separate constants locally would only move the duplication, so I'm not doing that. LoginPlugin has to carry those constants with the same key text and 5000, so behaviour stays the same. I still need to check whether it already has them or whether I'm adding them.

A test should pin down two cases. With the property unset, the delay resolves to the plugin's default. With the property set under the plugin's key, that value is returned. That ties this class to the plugin definitions instead of to a copied string.